The three API client providers in this class (maintenance, app-check and the preview-cache client) build their HTTP clients through types and calls with unclear names such as `bc.v_2`, `bc.u_2`, `pc.b_2` and `builder.a()`. The timeout calls take no arguments, so the intended timeout cannot be read from the code. Please express these providers in terms of OkHttp's own client, builder and logging interceptor. Each client should get explicit 30-second connect, read and write timeouts and keep its current interceptor order and header-level logging. Other modules are moving to the same OkHttp types, and the providers need to match them.

Each provider in this class starts from an injected `baseClient` and checks every argument with `ka.g_2.g`. It then derives a builder with `baseClient.a()` and calls `b()`, `c()` and `d()` with no arguments. A local `TimeUnit.SECONDS` is created but never used. After that it adds interceptors through `builder.a(...)`. It sets the logging level by assigning `HttpLoggingInterceptor.Level.HEADERS` directly to field `c` of a `pc.b_2`, and finally wraps the builder in `ApiClient`. Nothing in the code says what the three timeout calls configure or to what value. That is the main thing I want to fix beyond readability.

The parameter and builder types are the cause. As long as `baseClient` is a `bc.v_2`, the providers cannot use named OkHttp methods, and any reader has to guess what `a`, `b`, `c` and `d` mean. The sibling modules are being moved to `okhttp3.OkHttpClient` in the same effort. That includes the na_id_token and rights_token clients in `AppModule4` and the media client in `AppModule`. If this class keeps the old type, the component wiring would hand it a client of a type it no longer expects.

I'll change each `baseClient` parameter to `okhttp3.OkHttpClient` and obtain the builder with `newBuilder()`. The intent of the three bare calls becomes explicit: `connectTimeout`, `readTimeout` and `writeTimeout`, each with 30 and the existing `timeUnit` local, which finally gives that variable a use. Every `builder.a(x)` becomes `addInterceptor(x)`. These are application-level interceptors, and I'm not touching network interceptors. The logging interceptor becomes `okhttp3.logging.HttpLoggingInterceptor` built around the same `HttpLogger`, keeping 17 for maintenance, 16 for app-check and 13 for the preview-cache client, with `setLevel(HEADERS)` in place of the field write. I'm using fully qualified names here so nothing depends on which `HttpLoggingInterceptor` import this file currently has. I could add imports instead, but qualified names keep the change self-contained.

Order is the edge case that matters, because interceptors run in the order they are added. The maintenance client must stay preview header, request time, error logging, maintenance error state, then logging. The app-check client must stay preview header, app-check header, then logging. The preview-cache client keeps the cache interceptor between request time and error logging, which decides which steps see cached responses. The maintenance and app-check clients must still construct a fresh `PreviewNamespaceHeader`, while the preview-cache client uses the injected one. The "baas_id_token" bearer registration on the app-check client stays where it is. Because `newBuilder()` derives from the shared base, every client probably still shares the base's pool and dispatcher, as before.

Outside this class, the component providers that cast bindings to `bc.v_2` probably need to cast to `OkHttpClient` instead, and the binding numbering there is already being reshuffled. It's worth checking that whatever provides the base client now returns an `OkHttpClient`. It's also worth checking that `PreviewNamespaceHeader`, `ApiRequestTimeInterceptor`, `ApiErrorLoggingInterceptor`, `ErrorStateInterceptor`, `ServiceApiCacheInterceptor` and `AppCheckHeaderInterceptor` all implement `okhttp3.Interceptor`, so `addInterceptor` accepts them.

A test should build each client from a plain `OkHttpClient` and check four things. First, the connect, read and write timeouts are 30 seconds. Second, the interceptor list matches the orders above exactly, with the logging interceptor last. Third, the logging level is HEADERS. Fourth, only the preview-cache client holds the injected `PreviewNamespaceHeader` instance. A check that the bearer auth is registered under "baas_id_token" on the app-check client alone would guard the remaining behaviour.